The language picker's list adapter is hard to read and maintain. Its bind code sets row visibility with bare numbers (0 and 8) and needs a comment to explain what they mean. Its parameters are named only "n", so you cannot tell a position from a view type. getItemCount also copies the field into a local for no reason. I'd like this class to read plainly, like the other screens now being tidied. The language rows must render and select exactly as they do today, with no change in behavior.

Right now onBindViewHolder takes the row index as "n". It compares that to selectedPosition and toggles uncheckedView, checkedView and selectedView using the literal ints 0 and 8. A comment explains that 0 is VISIBLE and 8 is GONE. onCreateViewHolder also calls its view-type argument "n". getItemCount copies this.items into a local ArrayList before checking it for null. Nothing here is broken. The cost is readability: magic numbers that need a comment, and a parameter name that hides what it holds.

I'll rename the parameters to position and viewType. I'll use View.VISIBLE and View.GONE, which are the same values, so the explanatory comment can go. In getItemCount I'll read the field directly and keep the null check, so a null list still counts as empty. I'm not adding a visibility helper or changing the selection logic. The goal is a drop-in rewrite with the same behavior, and it matches the cleanup in the alarm activity and click listeners, which are swapping numeric window flags and service names for their constants. I'll leave the existing comments about recycled holders and null entries in place, because they describe behavior that stays. A null entry still skips the bind. The else branch still hides both selected indicators, so recycled rows don't keep a stale check mark.

Tests should pin the rendering down. For the row at selectedPosition, unchecked is GONE and checked and selected are VISIBLE. For any other row, including after a holder is recycled, it's the reverse. getItemCount returns 0 when items is null. Clicking a row should still rebind both the old row and the new one, which is driven from the click listener.